In an activity diagram with swimlanes, dragging an action state from one lane into the next does not move it into the target lane's partition. Dragging it back does not restore it to the first partition either. The model's partition membership should follow the lane the vertex is dropped in. Diagram and model must stay consistent when states are moved across lanes.

In the part of MoveStateCommand that handles partitions on a move, the code reads the lane from vertexView.getLocation() through ActivityDiagramLayout.getSwimlaneAt and names the results oldStartLane, oldEndLane, oldStartPartition and oldEndPartition. The comment next to it admits that the presentation has already been moved by this point. So that location is the new one. Meanwhile, ActivityDiagramLayout.getPartition(diagram, vertex, …) asks for the partition the model still belongs to, and the code stores that as newStartPartition and newEndPartition. The two roles are swapped. The code that follows most likely sees "no change" or removes the vertex from the lane it is entering, which is why the drag has no effect. The fix is to swap the names: lanes found at the current location give the new partitions, and the model's current partitions are the old ones. The comment also needs updating. I keep the null handling as it is, so when no lane is found at the location, the new partitions stay null. I don't change the logic further down, because it already consumes old/new as named.

A test should create two adjacent swimlanes, place an action in the first, and drag it into the second. It should then assert that the second partition's contents include the action. After dragging it back, it should assert that only the first partition holds it.